Several screens build their view bindings by hand, and each lookup of a child view goes through our own `views.ViewFinder` helper. Some call sites use its `findView`, others its `findChildViewById`. That is two spellings for one job, plus a homegrown helper to maintain. These lookups should behave exactly like the standard AndroidX view binding lookup, so hand-written bindings match generated ones. Inflating a screen must still produce the same binding. When a view is missing, the error must still name the first missing id.

Today `inflateViewBinding` in FileRecoveredActivity inflates `R.layout.activity_file_recovered` and then runs a nested chain of lookups through `ViewFinder.findView`. Before each lookup it sets `i` to the id it is about to look up. If a lookup returns null, control falls out of the nest with `i` still holding that id, which is how the thrown error names the first missing view. Two views, the `include` Toolbar and the `tvTile` text view, are only checked for presence and are not kept. The rest go into `FileRecoveredBinding` along with the inflated root cast to `ConstraintLayout`. SettingActivity and SuccessfulRecoveryActivity follow the same pattern. ShimmerListBinding does too, but it calls `ViewFinder.findChildViewById` with raw numeric ids.

The need is consistency rather than a crash. We have our own lookup helper whose two entry points are used interchangeably. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. Switching every hand-written binding to it removes the question of whether `findView` and `findChildViewById` differ. It also makes these classes read like generated code.

I could keep `ViewFinder` and just standardise on one of its methods. But that keeps a private copy of library behaviour alive for no benefit. So the import changes to `androidx.viewbinding.ViewBindings` in each file, and every call becomes `ViewBindings.findChildViewById` with the same root and id. The nesting order and the `i`/`id` assignments stay as they are. The comment in ShimmerListBinding stresses that reordering changes which child gets reported, so I won't restructure anything.

The edge case I need to confirm is the search semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` and otherwise searches the root's children, never the root itself. If `ViewFinder.findView` could also match the root, any lookup whose id belongs to the root would start returning null. None of the ids here appear to be the root, since the root is taken directly from `inflate`, but I'll check each layout. Casts also stay where they are. The ShimmerListBinding comment says a wrong view type only fails when the wrapper is built, and that timing should not change. Beyond the four files, every other user of `ViewFinder` needs the same switch. The viewbinding artifact must be on the module's classpath, which still needs a look. Only once nothing references `ViewFinder` can it probably be deleted.

A test should inflate each affected layout and assert that the binding is built, with every field pointing to the view carrying the expected id. For FileRecoveredActivity that means `clBack`, `container`, `flNative`, `ic_save`, `imageBackground`, `includeNative`, `tabLayouts` and `viewPager`. A second test should inflate a layout variant with one child removed, such as `tabLayouts`. It should assert that the error names that id, not a later one, which pins down that the lookup order and failure reporting survived the switch.